Several service methods use local variable names that hide what they hold. The home banner lookup stores carousel banners in `collect`, and the "new course" check parses the stored last-seen date into `aLong`. The goal is clearer names so readers can follow the logic without tracing types. Behaviour must not change.

In HomeServiceImpl, the banner section filters `bannerList` to classify 1 and stores the result in `collect` before passing it to `setBannerList`. The card and exit slots already have descriptive names, so `collect` stands out. I will rename it `carouselBannerList`, since classify 1 is the list that keeps the sort-descending order as a carousel. Further down, the new-course check reads `latelyCourseDate` from the cache and parses it with `Long.valueOf` into `aLong`. It then compares that value to the course's `gmtCreated` time with a strict greater-than, so equal timestamps count as seen. I will call it `latelyCourseTime` so the comparison reads naturally.

This is a pure rename, so the filter, the `Optional` handling and the strict `>` comparison all stay exactly as they are. Both variables are method-local, so nothing outside these methods refers to them. I am doing the same cleanup in the other service implementations, along with a repository method rename whose callers have to follow. Existing tests should pass unchanged, and the strict-after boundary on the course check is the behaviour worth keeping pinned.